Picking a document to upload in UploadDocumentlFragment can crash the app. This happens when the media provider has no file-path column, and a cursor is left open when nothing comes back. If copying the file fails, the code goes on as if it worked. These failures should be handled cleanly and the user told that the file is missing.

When a picked file comes back, the fragment queries the content resolver for filePathColumn[0] and calls cursor.getString on whatever getColumnIndex returns. Some providers do not expose that column, so the index is -1 and getString throws. I want an index below zero to leave srcPath null, so it flows into the existing null check instead. In the else branch, where the cursor is null or empty, we fall back to data.data's path and never close a cursor that may exist. Closing it there with a safe call covers the empty case.

After that, CM.copyFile is wrapped in a catch for IOException that only prints the stack. The code then logs destFile and uses its path as if the copy had worked. On failure it should show msg_file_notexists through CM.showMessageOK and return. Tests should cover a provider with no path column, an empty cursor, and a copy that throws.